On the pending match-talk list, pull-to-refresh can leave the refresh spinner running forever. This happens when the refresh does not send a request, and when the pending-connections response comes back null. The spinner should always stop so the screen does not look stuck loading.

Right now the refresh handler posts a MatchTalkPendingRequestEvent with type 2 only when its condition holds. If it doesn't, nothing is requested, so no response will ever arrive to clear the indicator. That condition is probably something like connectivity or login state, which I still need to check. The response handler has a similar gap. When the cast to MatchTalkConnectionsResponse gives null, it returns early without touching mPendingListRecyclerView, and its comment even says the indicator isn't stopped. In both cases the spinner keeps going.

The simplest fix is to call setRefreshing(false) on mPendingListRecyclerView in an else branch of the refresh handler and inside the null-response early return. I'm leaving the earlier type-mismatch return alone, since those responses belong to another request. A test should check that the spinner stops when no request is sent and when a null response arrives.